The Robolectric test classes carry planning labels in their doc comments, test comments and method names. Examples are "Jobs C1-C4", "// C2:", "// ---- D9 ----", "(issue 14)" and names like g1_registerWithSmsCode. These labels point to a job list that means nothing to someone reading the tests. They also go stale whenever tests are regrouped. Remove them so each test reads on its own, with plain descriptive names and comments, and change no behaviour.

In DiariesTest, the class Javadoc begins with "Jobs C1-C4:" and each of the four tests has a comment starting "C1:" through "C4:". The rest of each comment already says what the test does, for example writing a diary with text, paper, font, weather, mood, sticker, two photos, a voice and a tag from the home button. The prefix adds nothing except a tie to an outside job numbering. The same pattern appears elsewhere. BrowseTest has "// ---- D1 ----" dividers and an issue number. AccountTest and AlbumsTest prefix method names with g1_ or d9_, and in AlbumsTest two methods share the same prefix.

I will strip the labels and keep the descriptive text. In DiariesTest I only drop the prefix and capitalise the first word. Renumbering or regrouping the labels would still leave readers to decode a scheme they cannot see. Turning the dividers into section headings does not work either, because some labels cover two jobs ("D6, D7") and one job spans two tests. The test names and sentences already describe the behaviour. AccountTest's "// ---- jobs ----" divider contains no job number, so I probably leave it as it is.

Renaming test methods changes the test IDs. Any build filter, CI config or doc that names a test such as g1_registerWithSmsCode needs a look. The new names must also not collide within a class. Removing the d9_ prefix from two different methods still leaves distinct names. Nothing new needs testing. The check is that the suites compile and run the same number of tests, with the same assertions, under their new names.